The widget model classes mark their JSON keys with two different annotations: an unclearly named b_2 from package j7, and JsonKey from package json. Gson, the library these models are meant to be read and written with, probably ignores both, so each field's key is just whatever the field happens to be called. That breaks wherever a field name and its key differ, and it can break anywhere if field names get renamed at build time. Every model should declare its keys in a form Gson honours, so saved widgets and fetched data keep mapping to the same keys.

Today ItemRemiWidget annotates each persisted field with @b_2 and the key name. Examples are "adsNum", "arrClock", "itemBorder", "timeSave" and "type". In this class every key equals its field name. As long as fields keep their names, Gson probably finds the right values through its default naming even without seeing the annotation. Other models are not so lucky. ItemBgWeather stores its name field under "path", and Rain maps the key "1h" to the field _1h. For those the key exists only in the annotation, so if Gson never reads it the value is lost. Renaming fields in a minified build would hit every class, this one included.

The fix is to switch these annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead teach Gson about b_2 and JsonKey with a custom FieldNamingStrategy. That would keep two home-grown annotations alive that nothing else needs, and anyone reading the models would still have to know that Gson secretly understands them. The standard annotation is plain and well understood. I am moving all models in one pass: ItemRemiWidget, its nested types ItemBorder, ItemTimeShow and ItemBgWeather, the ad models AdsNativeItem, ItemRemove and ItemNative, plus ItemUnlockPremium, ItemEvent, ItemCountry, ItemTimeZone, ItemStyle and Rain. The new weather classes Temp and Weather use SerializedName from the start, so no model mixes annotation styles.

The key strings must not change by a single character. Widgets saved on users' devices are read back by these names. That includes the capitalised "Description" key on ItemEvent and the lowercase "shortname". Field types and initial values stay as they are. For example, arrFonts, arrPhoto and arrBgWeather in ItemRemiWidget keep their explicit null. I still need to check that the Gson dependency is declared for every module these packages live in. I also need to check whether any shrinker keep rules still name j7.b_2 or json.JsonKey. If those annotation types end up unused, they can probably go.

A test should build an ItemRemiWidget with nested ItemBorder, ItemTimeShow and ItemBgWeather values and serialise it with Gson. It should check that the output has exactly the expected key names and read back to equal values. It should also parse a fixed JSON sample that uses "path" for ItemBgWeather and "1h" for Rain, and check that those fields get filled. Those two cases depend on the annotation actually being honoured.